Several test classes each carry their own private copy of the same small helpers: turning a chat message into its translation key, listing the keys a player was told since some index, reading the last message's key, and tapping a key on the client. The copies have drifted: some look only at the top-level contents, others search nested parts. Tests should use one shared, consistent version of each helper, so that failure output and key matching behave the same everywhere.

Today ClientInputTest defines its own key(Component), which returns the key only when the top-level contents are a TranslatableContents and otherwise the plain text. It also has told(from), which maps the server player's messages after an index through that key, and tap(int), which presses a key, ticks the client, releases it and ticks again. FarGateScreenTest and PathTest carry near-identical key and lastKey copies. Area45Support's keys and key now hand off to CoreSupport, and its key is documented as the first translation key in the message, else its text, so a wrapped failure is read by its inner key rather than by its outer text.

I am moving the client test to the shared helpers instead of keeping local copies. tap goes to a client-side support class alongside other client actions the tests share. key comes in by static import from Area3Support, probably still needed by the local keys(Component) helper or elsewhere in the file. For the assertion message in castKeySendsTheCastToTheServer I use Area45Support.keys(server, before) rather than rebuilding told, since it already gives translation keys after an index. One edge case: that supplier now reads keys through CoreSupport, which may differ from the old top-level-only reading on nested messages. It only affects the failure text, not the anyMatch, so the test's verdict stays the same.

The private key, told and tap here go away. FarGateScreenTest and PathTest drop their copies and unused chat imports in the same way. The test should still pin down that pressing V with no mana makes the server report quintessence.fail.no_mana.